The two custom Flow classes behind CatalogRepository's favorites and watch-history streams have long, unclear names that describe mechanics rather than what they emit. Give them short names that say what each flow produces, so the repository and its callers read clearly, with no change in behaviour.

Right now observeFavorites wraps favoriteDao.observeAll() in CatalogRepositoryObserveFavoritesInlinedMapClosure, and the watch-history observer wraps either the full or the type-filtered DAO flow in CatalogRepositoryObserveWatchHistoryInlinedMapClosure. Both are hand-written Flow implementations that take an upstream entity flow plus the repository, and probably map entities to domain items when collected. Their names are unclear: they mention closures and inlining rather than the FavoriteItem or WatchHistoryItem they emit. I'm renaming only, to FavoritesFlow and WatchHistoryFlow. The constructor signatures stay as they are, upstream flow and repository.

I'm not folding them back into a plain map call, because that would change the structure, not just the naming. The class declarations in their own files are renamed along with the two call sites here. I still need to search for any other references, such as tests or DI setup, that use the old names. A test should check that both observers still emit correctly mapped items from their DAO flows.